Muted players are told why they are muted, but the reason shown is read from the old config entry. Mutes are now stored elsewhere, so the message gives a stale or null reason. Also, chatting with team-chat permission but without ever toggling team chat throws an error. Both should just work.

When a player without ChatClear.BypassMute is muted according to MuteHandle.isMuted, the chat listener cancels the message and builds the reply from core.getConfig() at uid + ".muteReason". Mutes now go through MuteHandle, for example MuteGui calls MuteHandle.mute with a reason and a time, so that config key probably no longer gets written. I'll take the reason from the mute entry itself via MuteHandle.getUID(uid).get("reason"). Since isMuted has just returned true, an entry for that uid should exist, but I still need to check that getUID cannot return null there.

The team chat branch does if(Core.teamchaton.get(p)). For a player who never toggled team chat, the lookup probably yields null, and unboxing it throws. I could seed the map on join, but that spreads the fix to other places. I'd rather compare with Boolean.TRUE.equals, so a missing entry simply means team chat is off. Tests should check two things: a muted player sees exactly the reason given at mute time, and a permitted player with no entry chats normally.